The flag pager screen, which pages through the flags of one category, does not work with the current AndroidX libraries. Its lifecycle and page-change hooks, and its calls for the host activity, context, arguments, action bar and adapter refresh, use short, unclear names that don't match the public Fragment, ViewPager and AppCompat API. The framework never calls them, and the class probably doesn't compile. It should build cleanly and behave as intended: open on the selected flag, keep the bookmark icon in step with the flag on screen, and show the category name as the title.

Today the fragment overrides methods called `l0` and `H0`, which stand where view creation and the view-created callback belong. It implements `ViewPager.j` with methods `a`, `e` and `f`. It reaches its host through `l()`, `s()` and `q()`, refreshes the adapter with `pagerAdapter.i()`, and sets the title through `((c.b.k.e_2) s()).A().w(...)`. None of these are the public names in androidx Fragment, ViewPager or AppCompatActivity. The `@Override` annotations can't resolve, so the class probably fails to build. Even if it built, the framework would never call the lifecycle or page-change hooks.

The intent is clear from the bodies and comments. `l0` inflates `fragment_flags` and finds the pager and the bookmark button, so it is `onCreateView`. `H0` calls super and then `loadCountries`, and its comment says the views must already exist, so it is `onViewCreated`. That comment's mention of `l0` should now point at `onCreateView`. Of the three-method listener, `f(int pos)` picks the country at that position and updates the icon, so it is `onPageSelected`. The `(int, float, int)` method is `onPageScrolled`, and the single-int empty one is `onPageScrollStateChanged`. The interface becomes `ViewPager.OnPageChangeListener`.

For the host calls, `q()` returns the Bundle that `readArguments` reads, so it is `getArguments()`. The database open goes through `getActivity()`. The adapter constructor and the title cast take `requireContext()`. The title chain becomes a cast to `AppCompatActivity`, then `getSupportActionBar().setTitle(categoryName)`, which needs the AppCompat import. `pagerAdapter.i()` runs after the icon changes, and the adapter it refreshes is a pager adapter, so it becomes `notifyDataSetChanged()`. I am choosing the plain public API rather than keeping thin wrappers with the old names. Wrappers would keep the unclear names alive, and they still wouldn't be called by the framework.

Edge cases stay as they are: I only rename, and I don't change behaviour. `requireContext().MODE_PRIVATE` reads a static constant through an instance, which works. Casting the context to `AppCompatActivity` assumes the fragment is hosted directly by an AppCompat activity, which is what the old cast assumed too. `getSupportActionBar()` can return null when the theme has no action bar, so that is worth checking in the host layouts. The order in `loadCountries` matters and I keep it: the adapter is set before `setCurrentItem`, so the pager opens on the selected flag and not the first.

The same renaming is needed next to this file. `MapFragment` and `MapAnimationFragment` use the same `l0`/`H0`/`s()`/`q()` pattern and the same title chain, and their image loading uses unclear names that map onto Glide's `RequestOptions`, `RequestManager` and `Glide.with`. Other fragments and adapters probably need a look for the same pattern. `CountryPagerAdapter` in particular should expose the standard adapter methods.

A test should launch the fragment with "SelectedCountryID", "SelectedCategoryID" and "SelectedCategoryName" in its arguments. It should assert that the pager's current item equals the index of the selected country and that the action bar title equals the category name. Swiping or calling `setCurrentItem` should then fire `onPageSelected`, update `currentCountry` to the country at that position, and switch the bookmark icon between `bookmark` and `unbookmark` to match that country's state.